StoryChange is hard to read because its parameter and local names say nothing. The constructor's bitmask argument is called `i`, `equals` takes `obj`, and `hashCode` juggles locals named `i` and `hashCode`, one of which shadows the method's own name. Someone reading the class has to trace every use to learn what each value holds. Please give these descriptive names and keep the doc comment's example consistent with them. Behaviour must not change: construction, equality and hashing should produce exactly the same results as today.

The constructor takes an int whose bits 0 to 3 choose whether op, section, id and isNew keep their arguments or fall back to defaults. The doc comment explains this, but the parameter is called `i`, so the name says nothing, and the comment's example ("i = 5") reads like a loop counter. In `hashCode`, a local `i` holds the isNew contribution and a local `hashCode` holds the running hash after mixing in id. That second name shadows the method it sits in and hides what it holds. I want names that state what each value is, with no change in what the code computes.

I'll call the bitmask `seen`, since a set bit means the argument was supplied, and change the doc example to "seen = 5" so it matches. In `equals` I'll rename `obj` to `other`. In `hashCode`, `i` becomes `newHash` and the shadowing `hashCode` becomes `withId`, so the return reads as the id-mixed hash plus the isNew part. I'm keeping the existing structure, meaning the mutable local set inside the null check and the separate `hash` from `HashUtil.mixHash`, rather than folding it into one expression. That keeps the arithmetic exactly the same: the same order of multiplications by 31, and 0 for a null id or isNew, as the existing comment says.

These are only renames of parameters and locals. No signature types, field names or public API change, so callers need nothing. Existing tests should pass unchanged. If I add anything, it would pin that `new StoryChange(5, ...)` sets section to "" and isNew to null, and that equal objects keep equal hash codes, including when id or isNew is null.